The Koin definition lambdas, the Gson singleton among them, are typed against a local `ParametersHolder2` instead of Koin's own `org.koin.core.parameter.ParametersHolder`. They should use the library type so they line up with how Koin passes definition parameters.

Today `GsonSingletonDefinition` extends a raw `LambdaBase` and implements `Function22<Scope, ParametersHolder2, Gson>`. Its `invoke` null-checks both the scope and the holder and then builds a default Gson, without using either argument. The only link to `ParametersHolder2` is the declared type, so moving to Koin's `ParametersHolder` means adding the import, changing the interface's type argument and changing the `invoke` signature. I'm keeping the parameter name `parametersHolder2` and the checks with "$this$single" and "it" as they are, so behaviour stays the same.

While I'm in the class signature, I'll give `LambdaBase` its type argument, `LambdaBase<Gson>`, so the declaration is fully typed. The same swap has to happen in every other definition that casts to or declares `ParametersHolder2`: the factory lambdas, the singletons and the payments and session factories. After that I need to check whether anything still refers to `ParametersHolder2`. A test should resolve the Gson from Koin and assert that a non-null instance comes back.